The search result handling in the product list screen is out of step with the current search state types and navigation API, so it no longer builds. When a search finishes, a matched brand should still open that brand's product page, and any other query should still open a product list headed by the query in double quotes.

Right now the collector reacts to SearchState.BrandState and SearchState.OtherState. For a brand it hides composeNetworkError, clears isLoadingSearch and calls openBrandProducts through activity.navigator. For other queries it builds a bundle with searchText and a quoted headerText and passes animate = true when opening the list. The search code around it is being renamed in the same pass, for example the search input binding and the onSearch callback. The state variants now go by SearchBrandState and SearchOtherState. Brand navigation is reached through the AlroliaActivityNavigator object rather than a navigator property on the activity, and the list-opening call takes a skipAnimation argument where it used to take animate. So I update the two branch types, the import and the call sites. I keep a navigator reference on the activity out of it, because that would only bring back an indirection the rest of the code is moving away from.

One thing needs care. skipAnimation = true reads as the opposite of animate = true, so I still need to check in the navigator which transition that flag actually gives. The loading and error branches keep their current behaviour. A test should check three things. A brand state hides the error view, clears loading and opens that brand. An other state passes the raw text as searchText and the quoted form, so shoes becomes "shoes", as headerText. The loading state sets isLoadingSearch to true.